The battery widget's dial needle is built from points on a circle, but the x and y of each point come from two unrelated helper classes: the x from a geometry helper and the y from a view styling class. The same mismatch runs through the clock, spinner and spoke wheel widgets. This makes the drawing code hard to follow and ties widgets to styling code they do not need. The widgets should get their circle coordinates from clearly named trigonometric helpers in a consistent place, while the needle and frame look exactly as they do now.

In `BatteryView4` the needle path starts at `startAngle = -90f - percentage` and uses three points. It converts three angles with `AngleMath.toRadians`: `startAngle - 90f`, `startAngle + 90f` and `startAngle`. The first two points sit at radius `2f * unit` around `centerX`/`centerY` and the third at `innerRadius`. Each x comes from `GeometryHelper.circleX` and each y from `ViewStyler.circleY`. Both take the angle, the radius three times and the center three times. The path does `moveTo` at the left point and `lineTo` the right and inner points, and `leftX`, `rightX`, `arcInnerX` and `arcAngle` are kept in fields. The repeated radius and center arguments are odd, and it is unclear why they exist, so I keep the same seven-argument shape and do not reshape the calls.

The problem is placement, not math. Getting a y coordinate from a styling class hides what the call does. The plan is to take x from `WaveMath.cosScaleOffset`, which means importing `app.wallpaper.WaveMath`, and y from `GeometryHelper.sinOffset`. The names then say cosine and sine with scale and offset. Another option is to keep `circleX`/`circleY` and only move them. But the other widgets are switching to the same cos/sin naming: the five-argument calls in the clock and spinner, and the seven-argument calls in the spoke wheel. Matching them keeps the codebase consistent.

I have to make sure the new helpers compute exactly what the old ones did. That means cosine of the angle times the radius plus the center for x, and sine for y, using the same argument order. Otherwise the needle would rotate or mirror. I also need to check whether `ViewStyler` is still used anywhere else in this file. If it is not, its import becomes dead. The field assignments and the `moveTo`/`lineTo` order stay as they are.

A test should fix a view size, `unit`, `innerRadius` and a few percentages, including 0 and 100, where `startAngle` reaches -190. It should check that `leftX`, `rightX` and `arcInnerX`, plus the matching y values, match the coordinates the old helpers produce. It should also confirm that the left and right points are diametrically opposite around the center.